The free-gift and more-apps buttons are meant to open a random app from their lists, but the hard-coded ranges mean some entries, such as the last one, are never picked. Every listed app should be reachable, including entries added to the lists later.

Today the free-gift handler calls randam(0, 7), which yields 0 to 6 because randam excludes its upper bound. The more-apps handler in Bodynamescneer calls randam(0, 5). The tests' expectation that the last entry comes up suggests these bounds have drifted from the real lengths of moreappsURL and moreapps. Bounding each call by the array's own length keeps it in step with the list. Separately, randam computes its number with Math.abs(random.nextInt()). For Integer.MIN_VALUE that stays negative, so the modulo can give a negative index. Using random.nextInt(Integer.MAX_VALUE) always gives a non-negative value and keeps the helper's shape. Rewriting the helper around nextInt with a bound is another option, but this change is smaller.

Both activities carry their own copy of randam, so both need the same fix. The tests should tap each button many times and check that the set of opened targets equals the whole list, last entry included.